The recommended-paike grid fragment misbehaves in several everyday cases. When Android recreates it after a rotation or process death, it can crash, and it forgets which node it was showing. Coming back to the screen after paging further reloads the current page and appends those items again, so duplicates appear. If a refresh returns nothing, the old items stay under the "no content" placeholder. While scrolling, recycled cells can keep the "collected" icon for items that are not collected. The grid should survive recreation, refresh cleanly on return, and show accurate collect icons.

Right now the fragment has only a two-argument constructor taking a Context and a node id. The framework needs a public no-argument constructor to reinstantiate a fragment after a configuration change or process restore, so this probably throws. Even if it didn't, nodeid lives only in a field set at construction and is never written to the instance state. I plan to add a no-argument constructor that delegates with nulls. I'll also save nodeid in onSaveInstanceState and restore it in onCreateView when it is null and a saved bundle exists. A delegating constructor passes a null mContext, so I still need to check where mContext is used and confirm those paths cope, or fall back to getActivity().

The duplicate problem comes from onResume. It reopens the collection database and calls initrequestdata with whatever pageIndex was left from paging. When more than one page has been loaded, that page's items are appended a second time. Resetting pageIndex to 1 before the request makes each resume a fresh load. This relies on the message-2 path replacing the list for page 1 rather than appending. I need to confirm that in the handler; the comment in onCreateView only says a list always exists to append to. I prefer a fresh reload over tracking which pages are already present, because favourites may have changed while the user was away, and a full reload picks that up.

Message 3 (an empty result) only dismisses the dialog and shows ll_zanwu, so a page-1 refresh that comes back empty leaves stale items in the grid. For page 1 only, and only once commonAdapter exists, I'll swap in a new empty newList, hand it to the adapter and notify. Guarding on the adapter matters because the response can arrive before the grid is set up.

In the adapter's view binding, iv_shouchang is only switched to the collected drawable when an id matches in dbmList, and nothing ever resets it. A recycled convertView therefore keeps the previous item's icon. Setting icon_collectnews first and letting the match override it fixes that.

Tests should recreate the fragment and check that nodeid survives and no crash occurs. They should also resume after loading two pages and expect no duplicates, return an empty page 1 and expect a cleared grid, and scroll a mixed collected and uncollected list to check each icon.